In MarriageDate, the fields that hold the Bengali week name, the Bengali date and the time are named firstTime, secondTime and thirdTime. Those names don't say what the fields contain, so the adapter code reading them is confusing. The fields should be named for their contents.

Right now the MarriageDate constructor takes banglaWeekName, banglaDate and time. It stores them in firstTime, secondTime and thirdTime, which reads like three time values. It also copies banglaDate into detail and time into note, so the same values sit under two names each. In MultiTypeAdapter, a local called firstTime actually holds the week name, and detailText and infoText are filled from secondTime and thirdTime. I'll rename the three fields to weekName, banglaDate and time. I'll also rename the constructor parameter banglaWeekName to weekName so it matches.

The fields are public and final, so every reader breaks on compile. The adapter is one reader, and I'll search the project for any others. I'll leave detail and note alone, since other code may depend on them. The adapter's local stays named firstTime, and its null check and visibility logic stay as they are. Behaviour should not change, so a test only needs to confirm that each constructor argument ends up in the field with the matching name.